The supplier and purchase test does not check what happens when a purchase order is submitted before any item has been added. A user who taps "Submit PO" with an empty list should get a message telling them to add at least one item, and no purchase should be stored. That guard needs a test so it cannot silently regress.

Today the test picks supplier "CV Tani Makmur", scrolls to "Tambah ke Daftar", and goes straight to choosing "Beras 5kg" and entering a quantity. Only the happy path is covered. An empty order is never submitted, so nothing shows whether the screen refuses it. I am adding a refusal step at the point where the supplier is chosen but the list is still empty. The test taps "Submit PO", then asserts that the latest toast reads "Tambahkan minimal 1 item pesanan" and that purchases.allPurchases holds no entries.

The feedback is probably a toast and not on-screen text, so waitForText would not see it. That is why I read it through Robolectric's ShadowToast.getTextOfLatestToast and import that class. Checking the repository as well as the message matters, because a toast alone would not prove nothing was saved. The rest of the flow after this check stays the same, and I also update the class doc comment to mention the refusal without items.